Several JSP page classes for the SNMP monitor admin screens cast a value to BodyContent when they pass it to a tag's setBodyContent. The value is already declared as BodyContent, because it comes from pageContext.pushBody(), so the cast does nothing. It adds clutter, it draws redundant-cast warnings from compilers and IDEs, and it makes a reader wonder whether a real conversion is going on. Please remove these casts across the affected page classes. The behaviour must stay exactly the same; only the noise should go.

In this class, each buffered-body tag block handles the EVAL_BODY_BUFFERED case the same way. It calls pageContext.pushBody(), stores the result in a local bc that is declared as BodyContent, and then calls tag.setBodyContent((BodyContent)bc). The next line casts bc to ByteWriter and assigns it to writer, and doInitBody follows. The cast to BodyContent is an identity cast on a value that already has that static type. It produces no bytecode check and has no runtime effect, so it is pure noise that compilers and IDEs flag as redundant.

My fix is to pass bc directly to setBodyContent in every block of this class where the pattern appears. The cast to ByteWriter is a different matter. It narrows the type to a WebLogic class, and the code needs it, so I keep it. I am not trying to merge the repeated blocks into a helper or reshape the generated-looking structure. The aim is only to drop the no-op without touching control flow, and a larger refactor would make review harder for no gain.

The other page classes repeat the same idiom under different local names: content, tempbody, and fully qualified javax.servlet.jsp.tagext.BodyContent declarations. They need the same edit, and it only applies where the local's declared type really is BodyContent. In each spot I check the declaration first, because removing a cast from a value declared with a wider type would break compilation. There is no behavioural edge case here. The same object reaches the tag, and the order of pushBody, setBodyContent and doInitBody stays the same. A clean compile with no redundant-cast warnings is the real check. Beyond that, an existing render test of these pages should still produce identical output wherever a tag buffers its body.